The status and settings screens act on a connected recorder, yet they can be opened from the app while no device is connected. Opening them then should be refused with a short message asking the user to connect first. Every other screen must still open with no device.

Right now changeToFragment switches on the TypeFragment, builds the matching fragment (ActionsFragment.newInstance() for ACTIONS, and so on) and puts it into fl_content, whether or not sDevice is set. ACTIONS and SETTINGS work on the device, so with sDevice null they probably fail or show meaningless state. changeToFragment is the one place every navigation goes through, so I check there rather than in each fragment or in the drawer handler. An early return when sDevice is null and the type is ACTIONS or SETTINGS leaves the current screen in place. A Toast with a new connect_first string tells the user why. I also update the method's doc comment.

The check looks at those two types only. Alarms, relays, frigo machine, information, metrological, registry, logs, debugger and main must keep opening with sDevice null. A Robolectric test that resets sDevice to null should drive the drawer through each of those and assert the fragment and title. A test for the blocked path should assert that fl_content keeps its previous fragment and that the latest toast carries connect_first. The string resource still needs to be added.